The archive sync test leans on the archive test's bill and fixture, so it only proves that bills and their entry rows reach the destination. It says nothing about three things a real sync meets: extension tables that share the bill's primary key, a sync split into several split tasks, and a destination table that has lost a column since the last run. The test should use a bill of its own and show that each of these works. The source must still keep every row, and no work tables may be left behind.

Today the sync test builds an `ArchiveJobTest` instance and calls its `setUp` and `tearDown`, so it runs against `test_archive_bill`. That bill has a head table and an entry table. The test drops those tables at the destination, runs a SYNC schedule, and checks that bills 1 and 2 and their four entries arrive, along with one bill number. It then inserts bill 5 by hand with a single entry, runs the schedule again, and checks the destination and the source counts. Last, it checks that no work tables matching the bill's prefix remain, apart from `_e` and `_src`. That exclusion list comes from the other test's fixture, which shows how tightly the two tests are coupled.

The coverage is thin in the places where a sync is most likely to go wrong. There is no extension table, meaning a second table keyed by `fid`, so nothing shows that such rows are copied. With default paging, the two bills fall into one split task, and splitting is never exercised. The destination schema is only ever created from scratch, never completed. I also don't want to grow `ArchiveJobTest`'s fixture to cover these cases, because that would shift the expectations of the archive test itself.

So I give the sync test its own bill, `test_sync_bill`. It has a head table with bill number, date, status and amount, an extension table `_a` with a remark, and an entry table `_e`. Its entity metadata must describe all three tables, and that metadata file still needs a look to confirm it is in place. `setUp` does the following: sets the account context, creates the three tables if they are missing, clears them together with `t_cbs_archi_task`, inserts bills 1 to 4 (1 and 2 closed, 3 and 4 not), and starts `ArchiveService`. `tearDown` stops the service. A helper `insertBill` writes the head row, one extension row "R-id" and two entries id*100+1 and id*100+2, which keeps every bill uniform. To force splitting I set `archive.split.sync.page.size` to 1 in a static `@BeforeClass`, so it is in place before the service starts. That makes the split boundaries deterministic, and I can assert the split tasks of the first run as "1-1,2-2" by reading `t_cbs_archi_splittask` for the id of the task that `runSchedule` returns.

For the schema case, between the two runs I drop `fbillno` from the destination head table, then insert bill 5. Bill 2 still matches the condition, so the second run copies it again. The assertion that `fbillno` reads "BILL-2,BILL-5" therefore means two things: the column was added back, and existing rows were rewritten rather than skipped. That is the behaviour I want pinned down.

The other expectations follow from the new fixture. After the second run, the destination holds bills 1, 2 and 5, entries 101, 102, 201, 202, 501 and 502, and remarks R-1, R-2 and R-5. The source keeps all five bills, ten entries and five extension rows. I read the two counts with a `union all`, which probably returns them in order on this database. The work-table check now covers `t_test_sync_bill_%` and excludes only `_a` and `_e`. The config row points at the new entity number.

In the end the test should pin down the following: the task's total count of 2, one split task per bill, head, entry and extension rows at the destination after both runs, the missing column restored with its values, the source untouched, and no leftover work tables.